When model files are copied out of the app's bundled assets, any failure partway through leaves the asset input stream and the output file stream open, because they are only closed after a successful copy. Streams should always be closed, even when reading or writing fails, so copies don't leak file handles.

Right now the copy loop opens an InputStream from context.getAssets() and a FileOutputStream to targetFile2. It reads into buffer, writes, flushes, and only then closes both streams. Any exception thrown in between jumps straight to the outer catch (Exception e), which swallows it. That exception could come from the FileOutputStream constructor, in.read, or out.write. Both streams are left open, and over repeated copies or several model files that leaks descriptors. It can also keep a half-written target file locked open.

I'll nest two try/finally blocks. The outer one guards in.close(), and the inner one guards out.close() around the read/write loop and flush. Nesting matters: if opening the output file fails, the input stream still gets closed. Try-with-resources would be tidier, but it needs a newer Android API level, and I haven't checked this project's minSdk, so plain finally is the conservative choice. Exception swallowing stays as it is. A test should force a write failure, for example an unwritable target, and check that the asset stream is closed.